Bar item icons are themed from the item's `value` field rather than from its image reference. The field name hides what the data is, and it is easy to confuse with other values an item carries. Every bar item view, tinted ones included, should draw its themed icon from a clearly named image field, with no change in what appears on screen.

Today `BarItemView` passes `this.item.value` to `ThemeDrawables.themeDrawable` in two places. The first is when it rebuilds its layout, where it also applies alpha only for a positive `weight`. The second is `refreshIcon`, which also checks `value` for null before setting the drawable. `TintedBarItem` overrides `refreshIcon` and tints the same `value`-derived drawable with "default_grayblue". Since the field is really the icon's image reference, I am renaming it to `image` on the item model. Keeping `value` and adding an alias would leave two names for one thing.

The rename is mechanical. It has to reach every reader of the field, including `TintedBarItem` and probably other call sites I still need to check, or the build breaks. The null guard in the base `refreshIcon` stays, but it now checks `image` instead of `value`. `TintedBarItem` still has no null guard. A test should confirm that the icon drawable and the tint come out identical before and after the rename.